The sound helper class has accumulated lint noise. Its constructor checks the incoming context against each of the six activity types and then casts it to that same type before storing it, although the stored field already accepts a plain context, so every cast is redundant. Every play method also passes a bare 1 as the sound priority, and nothing says what that number means. This belongs with a wider tidy-up of the save and utility classes. Behaviour should stay exactly the same: same activities accepted, same volumes, same priority.

Today the Game_Sound constructor runs through an if/else chain. It tests cntx with instanceof against _Help, _Intro, _Options, _Statistics, _Support and GameActivity, and in each branch it assigns a cast of cntx to that class into activity. It then calls getSystemService(Context.AUDIO_SERVICE) on activity to get the AudioManager. The eight play methods are PlayDummy, PlayCard, PlayWin, PlayLose, PlayClick1, PlayClick2, PlayAlert and PlayQuestion. Each calls soundPool.play with the sound ID, left and right volume, a priority of 1, no loop and rate 1.0f, and stores the returned stream ID. PlayDummy uses volume 0 and skips the play_sounds check. The others pass GetVolumeToPlay() for both channels and only play when play_sounds is set.

The casts add nothing. The only thing done with activity in this code is getSystemService, which is a Context method. The field must already be declared as Context or a wider type, because otherwise assigning cntx directly would not compile, and I expect it is Context. So each branch can assign cntx as it is. I am keeping the instanceof chain rather than collapsing it into a single assignment. The chain is what decides which contexts get stored, and the comment above it documents that. Flattening it would be a behaviour change, not a tidy-up. If a context of any other type is passed, activity is still left unassigned, exactly as the comment already describes.

For the priority, I want a named value instead of eight copies of the literal 1. A static constant such as sPriorityLow, set to 1, keeps the value passed to play identical and says what the argument is for. A local variable or a parameter on each method would be heavier than needed, because no caller ever asks for a different priority. If a higher priority is wanted later, it can sit next to this one. The constant has to be declared on the class, because the play methods refer to it. Its value must stay 1, or the priority passed to every play call would change.

Several other files get the same treatment at the same time. Game_Save has the identical cast chain, and I strip it the same way. In utility, getUserCountry returns the locale's language code, not a country, so I rename it to getUserLanguage and update its caller in Game_Save. Any other callers still need to be checked across the project. The Game_Save statistic increment methods lose their temp variables. The _AdManager class loses a doubled semicolon after MobileAds.initialize, and a catch variable is renamed to e. None of these are meant to change behaviour.

The remaining argument values need care. The volume arguments keep their GetVolumeToPlay() calls, and PlayDummy keeps its 0, 0 volumes. The loop count stays 0 and the rate stays 1.0f. The play_sounds guards stay exactly where they are. The assignments to the various _playing stream IDs also stay as they are, since other code may probably use them to stop sounds.

To test this, I would build a Game_Sound from each of the six activity types and check that an audio manager is obtained and that sounds load without error. A test should also pin down that every call to soundPool.play still passes priority 1, with unchanged volume, loop and rate arguments. If SoundPool can be wrapped or mocked, comparing the arguments before and after the cleanup is the simplest check. A quick manual run through the menus and a game to hear the clicks and the card, win and lose sounds would confirm it end to end.